On phones set to a language that writes its own digits, such as Persian, the station info board shows no upcoming trains, and fully booked trains are not marked. Today's date and the current time come out in the phone's native numerals. They then no longer match the timetable data, which uses Western digits. The board should list today's remaining trains and flag full ones whatever the phone's language, because for these users the page is empty.

In StationInfoFragment, three places build a SimpleDateFormat with only a pattern. Two use "yyyy-MM-dd": one for the date passed to getTimetable, and one for the date compared against FullyOccupiedDate in markFullyOccupiedTrains. The third uses "HH:mm:ss" for the current time. Without a locale, the formatter takes the device default, so on a Persian device the digits come out as Persian numerals. The request date then probably matches nothing on the server. The "HH:mm:ss" string comparison that keeps only trains departing strictly after now compares Persian digits with ASCII ones, so the filter gives nonsense. The substring(0, 10) date check in markFullyOccupiedTrains never matches either.

The fix is to give each formatter Locale.US so it always writes ASCII digits. I could convert the digits afterwards, or switch to java.time, but both touch more code than needed. The strings are machine formats rather than text shown to the user, so a fixed locale is the right idea. I'll look for other unlocalised SimpleDateFormat uses in this class. I'm leaving the existing assumptions alone: the zero-padded string comparison, and FullyOccupiedDate being at least 10 characters.

A test should run under the "fa" qualifier, open the station page, and check that a train row for the chosen station appears. A run just before midnight could see an empty remainder of the day, so the test should wait past midnight when it starts very late.